The sync workers and view models still use old utility and repository names. The Cafe Mesra store sync worker calls `isSuccess` from the utils package on its sync result. These references need to point at the current names so the module compiles and the workers behave as before.

SyncCafeMesraStoresWorker reads the force-sync flag from its input data and calls `cafeMesraRepo.syncStores(forceSync)`. It returns `Result.success()` when the result passes `isSuccess()` and otherwise `Result.retry()`, so WorkManager backs off and keeps trying. The helper it imports from com.alsaria.zap.utils is going by `isSuccessful` across the codebase. SyncDeletedPlacesWorker gets the same rename, and the view models move to the shorter repo names such as `CafeMesraRepo`. This worker probably stops compiling until its import and call site follow the rename.

I only swap the name and keep the success/retry branching as it is. Adding a local shim named `isSuccess` would leave two names for one check. Other callers of the old helper probably still need a look. A test should confirm that a successful sync yields `Result.success()` and a failed one `Result.retry()`, with `KEY_FORCE_SYNC` defaulting to false.